The text decoder and the decode state disagree on what kind of collection holds the character sets left pending between calls. This breaks building the decoder and resuming text decoding across calls. One stack type should be used throughout so decoding resumes correctly.

Right now TextDecoder starts at character set 3 and builds an empty ObjectStack from the collections2 package for the stored sets. If state.pendingCodewords is non-null, it takes that over instead and resumes the set on top of it. But DecodeState declares pendingCodewords as ArrayList2<Integer>, so the assignment does not line up with the local's type. The code comment describes stack behaviour, where the top entry is resumed, so a stack is the right shape. A list would need index arithmetic at every push and pop. I will put Stack2 from the collections package on both the field and the local, rather than keep the collections2 types on either side.

Stack2 is created without a type argument, so values popped from it probably need a cast or unboxing back to int. I need to check how TextDecoder reads them, possibly through TypeUtil. Every other reader or writer of pendingCodewords also needs a look so that it uses the new type. A test should feed text that breaks off while a set is stacked, then continue in a second call and check that the top set resumes. It should also check that a fresh decode with a null pendingCodewords starts in set 3.